The Utility helpers that choose a category's colored icon, its gray icon, and convert dp to pixels have names that misdescribe them ("small payment", "card gray", "typed"). Every screen that uses them should use clearer names, with no visible change in icons or sizes.

In the sectors adapter, a completed item shows the colored icon from `getSmallPaymentIcon(PFMIconNumber)`. Other items show `getCardIconGray(PFMIconNumber)`, and `badgeImage` appears only when `IsCompleted` is true. The same two helpers pick category icons in the bank statement and transaction lists. Waiting rows get the gray set, and non-numeric or missing ids fall back to index 2. So the names tie the icons to payments and cards when they are really category icons and their gray variants. I am renaming the helpers, not adding aliases, because keeping both names would let the misleading ones spread again. `dpToPxTyped` gets the same treatment in the credit-card bar chart.

Nothing else should change. The same index must map to the same drawable, the fallback stays 2, and the bar-height arithmetic and its ArithmeticException handling stay as they are. The Utility definitions probably need renaming in step, and every caller still needs a check, since other files use these helpers too. A test should confirm that completed and uncompleted sectors resolve to the same resources as before, and that badge visibility still follows `IsCompleted`.